The fragment that shows HTML and CSS resources in a WebView is named ReaderFragment2. The name says nothing about what it does, and next to ReaderFragment and ReaderFragment3 it is easy to confuse. Its sibling fragments already carry names that say what they show, such as PdfResourceFragment and UrlResourceFragment. Please give this class a descriptive name in the same style. Update every place that uses it: the slideshow, comparator and resource-reader activities, the gesture listeners, and the slideshow test that checks class names.

The gesture listener holds a reference to ReaderFragment2. On a horizontal fling it reads fragment.webView.canZoomOut() and, when the page is not zoomed, calls fireNext or the matching navigation method. Several branches also assign ReaderFragment2.TAG4 to a local tagF, which nothing else seems to use. The problem is only the class name. The fragment is the default HTML resource viewer used by SlideshowActivity, ComparatorActivity and ReaderResourceActivity, and "2" does not say that.

I'll rename the class to HtmlResourceFragment, matching PdfResourceFragment and UrlResourceFragment, and move it to a file of the same name. An alias or a thin subclass would leave two names for one thing, and the class is not public API, so a clean rename is the simpler choice. In this listener that means changing the field type, the constructor parameter and the four TAG4 references. TAG4 stays package-visible and keeps its value, so it still resolves. I'm leaving the unused tagF locals as they are, because removing them is unrelated cleanup. The fling logic itself does not change.

The same rename has to reach GestureTouchListener, the three activities' imports and newInstance calls, ComparatorActivity's defaultResourceFragment field, and the comment in ReaderResourceActivity. SlideshowsTest records the fragment's simple class name in its expected list, so its "ReaderFragment2 Lecture - 3/6 - Figure" entry has to become the new name. That test is what pins the rename down. Any remaining string or reflective use of the old name, such as layouts, ProGuard rules or saved fragment tags, still needs a look.